The observers for the change-password result, the password-rule fetch and the forgot-password challenge submission use the raw androidx Observer type. Each one casts the incoming value by hand. Observers should declare the type they expect, so that a mismatch shows up when the code compiles and not as a cast failure at runtime.

ChangeResultObserver implements the raw androidx.lifecycle.Observer. Its onChanged takes an Object and casts it to PassRulesObserver with no check, and the comment beside the cast says the value has to be that type. Nothing enforces this. If the LiveData it observes ever emits something else, the failure is a ClassCastException inside the callback. The compiler can't catch it because the raw type switches off generic checking. I want to parameterize the interface as Observer<PassRulesObserver> and give onChanged a typed parameter. That drops the cast and the comment, and the rest of the method body can stay as it is.

The same pattern shows up in ForceChangePasswordObserver, which also handles PassRulesObserver, and in the anonymous observer in FPAdminQAActivity that handles ForgotPasswordLiveData. Those change the same way. Once the observers are typed, the LiveData each one is registered on needs a matching type parameter for observe to compile without an unchecked warning. I still need to check what those view-model methods return, and they probably need generic return types too. There is no runtime behaviour to test beyond the existing flows. A clean compile with no unchecked warnings is the real check.